HistoryFragment still calls framework lifecycle and accessor methods through short, opaque names such as S, H() and h(). That makes the fragment hard to read and maintain, and it is inconsistent with the rest of the fragment code, which is moving to the standard AndroidX names. The fragment should use the readable framework names while behaving exactly as it does now.

Today the fragment overrides S(Bundle) and calls super.S for its create step. It reads the host activity through h() and passes H() as the owner when registering HistoryListObserver and HistoryTabListObserver through a.E. Nearby files, such as the dialog base and the binding fragment base, are being moved to onCreate, onCreateView, getContext, getDialog and the like. So I rename here too: S becomes onCreate, h() becomes getActivity(), and H() becomes getViewLifecycleOwner().

The risk is in the mapping. If H() is actually the fragment itself rather than the view lifecycle owner, observers would start being tied to the view's lifecycle. I believe H() maps to the view owner, but I still need to confirm that against the base class. I also need to check that onCreate actually overrides the method S stood for, and is not a new, uncalled method. The null check on the activity stays unchanged. I leave a.E alone. A test should show that both observers receive list updates after the view is created, and that onCreate still reads the activity intent when an activity is present and handles a null activity.